The search view holders extend an unclearly named base class `s0_2` and report a missing search component through an opaque `j.m` call. They should use the standard RecyclerView holder base and the standard uninitialized-property exception, so the code is readable and behaves predictably.

Today `KwHolderModel` extends `s0_2`, whose name says nothing about its role. It is handed binding-backed rows, so it is probably acting as a view holder. In the constructor, if `ViewBindings.searchWidget` is null, the code calls `j.m("searchWidget")` and then `throw null`. I want the class to extend `RecyclerView.ViewHolder` directly. I also want the null branch to call `Intrinsics.throwUninitializedPropertyAccessException("searchWidget")`, which names the failure plainly. `Intrinsics` is already imported here. I'm keeping the trailing `throw null` so the compiler still sees that branch as terminating.

The same swap applies to the sibling holders, and to the keyboard classes that use `j.m("component")`. Their binding accessors need readable names too. The `adsProvider` lookup stays as it is. A test should build a holder with `searchWidget` unset and expect an uninitialized-property exception naming "searchWidget". It should also confirm that a holder built normally still behaves as a RecyclerView holder.